Two test classes each carry their own copy of the steps for reading the language selector's list. One is the scan-from-Main tests, the other the language selection activity tests. Both find the helper's RecyclerView, lay it out tall enough that every language becomes a row, and read each row's text. The scan tests also repeat the same four lines in every test just to open the camera and take a photo of the page. The copies can drift apart, and they make each test hard to read. The shared steps should live in one place, so that each test shows only what it checks.

Right now ScanFromMainTest repeats a four-line opening in two tests. Each one sets PictureCamera.picture to page(), calls openCamera(), picks the single CustomCameraFragment out of the camera activity's fragments, and taps imageButtonTakePhoto. The crop language test then finds helper_languages_list in the LanguageSelectionActivity. It measures the list with (0, 0), lays it out at 0, 0, 1080, 20000, and maps each child to the text of langaugeNameTextView. A child without that view is read as a TextView, and an empty string is used if that fails too. Finally it clicks the row whose text is "French". LanguageSelectionActivityTest does the same: its open helper has the find, measure and layout steps, and its private rowTexts extension does the mapping.

There is no bug here, only duplication. The row-reading logic exists twice, with the same oddly spelled id and the same fallbacks. If the helper library changes its row layout, both copies have to be fixed by hand. The scan tests also hide their actual subject behind camera setup.

Both test files already use MainScreen as their shared driver. It has follow, tap, answer, idle and cropAndRead, so list reading fits there. I'll add a languageList(selector: Activity) that finds and lays out the RecyclerView and returns it. Next to it goes a RecyclerView.languageRows() extension with the same mapping as now. I'm keeping these as two functions, not one that returns only strings. The tests still need the RecyclerView itself to call getChildAt(index).performClick() on the row they found. Making languageRows an extension lets call sites stay close to how they read today, as list.languageRows(), once MainScreen.languageRows is imported. MainScreen will need imports for RecyclerView and TextView if it doesn't have them already; that still needs checking.

The photo-taking steps are only used inside ScanFromMainTest, so they become a private takePhoto() in that class rather than going into MainScreen. It returns the same (main, camera) pair as openCamera, so the first test can pass both into cropReadAndTranslate. The second test can keep ignoring main with an underscore.

Edge cases stay as they are, because the logic moves without changes. The 20000-pixel layout height is still what makes every language come out as a child. A section header that is a plain TextView still reads as its title. This is why "Recently used" can appear at index 0. Any other child still reads as "". If "French" is missing, indexOf gives -1 and getChildAt returns null, so the test fails with a null-pointer error, exactly as before.

Once the move is done, ScanFromMainTest no longer needs its RecyclerView import. LanguageSelectionActivityTest loses TextView, the R import and rowTexts, and imports languageRows instead. I should look at whether ScanFromMainTest still uses TextView anywhere, and drop that import too if it doesn't. The tests themselves pin down the behaviour. Picking "French" in the crop bar still changes the translation language. Picking it in Main still returns RESULT_OK and lists it among the recents under "Recently used". A photo from Main's scan still ends up as "Hola amigo". If those pass unchanged, the shared helpers behave like the copies they replace.